The keyboard visibility observer keeps its previous state in a field called isVisiableForLast, which is misspelled and awkward to read. Rename it to something clear so the "report only on change" logic is easy to follow. Behaviour must stay exactly the same.

KeyboardHeightObserver computes visible as true when the visible height divided by the full height is below 0.8. It calls listener.onSoftKeyBoardVisible(visible, keyboardHeight) only when visible differs from the stored previous state and a listener exists, and it always updates that state afterwards. The state starts as false, so the keyboard is assumed hidden at first. The only problem is the field name isVisiableForLast. It is misspelled and it hides the meaning, which is the state seen on the previous layout pass. wasVisible says that plainly. I am doing the same kind of cleanup elsewhere: setStatueBarColor, NETWOKR_TYPE_MOBILE, and names like temp and str.

The field is package-private, so other classes in the package could read or write it. I need to search the project for any use of isVisiableForLast outside this class before renaming. Every reference has to move together: the comparison, the assignment, and the declaration with its false initial value. The condition and the initial value do not change, so behaviour is the same. A test should check three things. The first layout with the keyboard hidden reports nothing. A drop in the ratio below 0.8 reports true once, and repeated passes in that state stay silent. Going back to hidden reports false.